When a browser sends all parts of a file to the COS upload endpoint at once, the upload is unreliable. Parts sent together can each open their own multipart upload. Some parts then end up under an upload that nobody completes, and recorded part results can get lost. Completion then fails because fewer parts are stored than the caller declares, or it assembles the wrong data. Parts for one file hash must all land in a single multipart upload, every uploaded part must be recorded, and a repeated part must still be skipped. The OSS services have the same problem and need the same fix.

Today uploadPart looks up COS_MULTIPART_FILE_HASE:hash. If it is empty, it calls generateMultiPartUploadId and writes the result with a plain putValue. That is check-then-act. Several parts that arrive together all see an empty key, each opens its own COS multipart upload, and each overwrites the hash entry. Whichever write lands last decides which uploadId later requests and completeMultipartUpload use. Parts already sent under the other uploadIds go into uploads that are never completed.

The part records have the same flaw. COS_MULTIPART_PARTE_TAG:uploadId holds one JSON list. After the upload the code re-reads that list, appends its PartETag and writes the whole list back. Two parts finishing close together read the same list, and the second write drops the first part's entry. The completion check compares the stored count with the declared count, so a lost entry makes it fail, for example with 5 expected and 4 stored.

For the uploadId I want the first writer to win atomically, so I plan a set-if-absent on the hash key. A part that loses the race has already opened a COS upload. Leaving it open would strand it, so that part aborts it. It aborts with the object key that generateMultiPartUploadId stored under COS_UPLOAD_ID plus its own uploadId, deletes that COS_UPLOAD_ID entry, then re-reads the hash key and carries on with the winning uploadId. The abort gets its own client, which is shut down in a finally. I could put a lock around generation instead, but set-if-absent needs no lock lifetime to manage and keeps the common path to one Redis call. I also want to check whether RedisUtil already offers set-if-absent and hash helpers or whether they need adding.

For the part records, a Redis hash keyed by part number removes the read-modify-write entirely. Each part writes its own field, and the duplicate check becomes a single field lookup instead of parsing and scanning a list. Two identical requests for the same part can still both pass the check and both upload. The second simply overwrites the same field, so the stored count stays correct. completeMultipartUpload has to read the hash values and parse each one into a PartETag rather than parsing one list. That assumes the hash helper stores values as JSON strings, which I need to confirm. Hash values come back in no particular order, so I need to check whether the code sorts parts by number before sending them to COS, which probably wants ascending order. The method comment describing the three Redis entries needs updating, and the ArrayList import is no longer needed.

The OSS services, FileUploadOssServiceImpl and OssServiceImpl, use the same hash-to-uploadId pattern and the same JSON ETag list, so they get the matching treatment. Any code elsewhere that reads the part_etag keys as a plain string will break once the key becomes a hash, so that needs a look too.

A test should send every part at the same moment from separate threads, released by a latch, then complete the upload. It should assert that the object assembles into the whole file, that the stored part count equals the number sent, and that only one uploadId remains for the hash. A second check should resend one part after completion of the others and confirm that it is skipped and the count stays unchanged.